When a shared mode has no colours, the Explore list does not handle it properly. Opening Explore when the feed contains such a mode should still list it, with the card swatch falling back to the default colour. Other modes, such as "Sunset Drift", should keep listing and previewing normally beside it. This matters because the shared feed can contain colourless modes from other users, and one of them must not break the whole screen.

The card row in the other file picks the swatch fill by colour count. More than one colour gets a horizontal gradient, and otherwise it uses a solid fill from `swatchColors.first()`. An empty list has no first element, so a mode shared with no colours probably throws while the card is composed and breaks the Explore screen. The fix there is to fall back to `primaryColor` when the list is empty, which the product already treats as the default colour. I prefer that over filtering out colourless modes, because those modes are valid shares and should still appear. A single colour keeps the 18 dp swatch, since the size check only widens it for more than one colour.

In this test base, `share` always sends a hard-coded `color_hexes` of 0xFF8800, so no test can post a colourless mode. I'm giving it an optional `colors` parameter that defaults to that same single colour, so existing callers are unchanged. In the preview test, "Bo" then shares "Plain Fade" with an empty list before "Ana" shares "Sunset Drift". The wait condition should require both titles in the main texts. That pins down that the empty-colour card renders without crashing and that the rest of the flow, previewing Sunset Drift and adding it to favourites, still works.